Sound playback in the room code uses bare numeric IDs, such as playSound(31) and playSound(26). Nobody can tell which effect plays without looking it up, and a renumbered sound table would silently break these calls. The calls should name the sound they play, so they are readable and hold up when the table changes.

In room, the main door closing calls ss.playSound(31), and both iniExplosion-style helpers call ss.playSound(26) when target.myRoom == this. These magic numbers hide intent. The ray class has the same problem with 32 and 53. I am replacing each literal with a named sound constant: Sfx_closeMainDoorSound for the door, Sfx_cloudExplosionSound for both explosion paths, and Sfx_raySound and Sfx_ray2Sound in ray. I am not adding local constants per class, because then the same ID would end up declared in several places.

The behaviour must not change. Each name has to resolve to exactly the value it replaces, so 31, 26, 32 and 53. I still need to confirm where these constants are defined and that both classes can reach them. The guard conditions around each call stay untouched. A test should assert that closing the door plays sound 31, that an explosion in the player's room plays 26, and that an explosion elsewhere plays nothing.